Parameter null checks across the code call `Intrinsics.f`, which is an unclear name that says nothing about what it checks. Anyone reading these methods, such as `fold` and `plus` in `AbstractContextElement`, has to guess its meaning. The checks should read plainly as not-null parameter checks, with the same behaviour everywhere.

Today each public entry point in `AbstractContextElement` guards its argument with `Intrinsics.f(value, "name")`. This covers the constructor's `key`, `fold`'s `operation` and `plus`'s `context`. The call works, but the name hides its purpose. The same opaque call appears in many other classes, such as message setters, API setters, HTTP callbacks and the `CombineFold` lambda. So this is a naming problem spread across the project, not a bug in one place. I want to call `Intrinsics.checkNotNullParameter`, which states the intent directly. I keep the same argument order and the same parameter-name strings, so error messages stay as they are.

Writing a local helper would be another option, but the code already routes through `Intrinsics`. Using its descriptively named method keeps one convention. The other call sites need the same rename so no `Intrinsics.f` usages remain. A test should check that passing null to `fold`, `plus` or the constructor still throws, with the parameter name in the message.